Several messaging flows fail quietly. When a user has more conversations than one server page, the first sync seems to stop after that page. A thread opened from a link before any sync may not send replies properly. A GIF whose download is cut off partway can be treated as finished, so retrying does not fetch it again. A report that cannot reach the server gives no error. Block or report chosen just before closing the thread may never reach the server. Each of these should behave correctly, and tests should hold them there.

The message test class already covers refreshing from the menu and loading older conversations on scroll, but with exactly 20 writers. That fits in one server page, since the list shows 20 rows after opening. A bug where the first sync reads only the first page would pass unnoticed. I am raising the count to 21. The newest row must then be "note 20", which only happens if the sync continues to a second page. After the menu refresh (item 401) and scrolling to position 19, the adapter must hold 22 rows, with the oldest writer's name at index 21.

Opening a thread from a view intent before the conversation list has ever synced is a different path from tapping a row. The activity probably reads the conversation id and has no local conversation record behind it yet. I will start ConversationDetailActivity with an ACTION_VIEW intent that also carries the conversation id extra, then send "got it". After settling, the first message should have status 1, and the server should hold "got it" and "see this" in that order. That shows the reply went to the existing conversation, not a new one or nowhere.

For the GIF case I need a download that breaks partway through. The test backend cannot produce that, so I will open a throwaway ServerSocket on the loopback interface. It reads the request headers, replies 200 with chunked transfer encoding, writes one six-byte chunk, and closes the connection. The thumb, movie and full URLs in the message all point at it. When GifViewActivity opens, the error retry button should be visible. After a retry and a settle, it should still be visible and the video view should stay GONE. The cut-off file must not have been kept as a finished download and played. The socket is closed in a finally block so the accept thread exits when accept throws.

Reports that cannot reach the server need a visible failure. I will reuse the existing block-and-report test. I point the gifboom.server system property at a local port that accepts nothing, choose report again, and restore the property. The latest toast should then be generic_error, not user_reported. The people tests get the same check for reports and unsubscribes, so the screens should behave alike.

The hardest case is block and report chosen, then the thread closed at once. The jobs are probably tied to the activity's lifecycle, so destroying it may cancel them or drop their results. I will build the detail activity with an ActivityController so I can drive pause, stop and destroy myself. Through the options panel I choose report (choice 1), then block (choice 0). Then I destroy the activity before settling. Afterwards the report count must have grown by exactly one, and ApiClient.getUserById must show bob cannot be messaged. This needs the ActivityController import. The question and gallery tests use the same controller pattern for their own close-while-busy cases.

What these tests pin down: a sync that reads past the first page; a reply from a linked thread reaching the right conversation; a partial download never counted as complete; a visible error when a report fails; and block and report surviving the thread being destroyed. The production fixes live in other classes and still need checking against these tests.